The timer listener that refreshes the opened folder calls layout methods whose names do not match what they do. Resetting the subscriber-pending state reads as setting colours, clearing the refresh flag reads as setting it, and starting a search or asking the server for icons reads as popping paths. The outgoing sender is also called a broadcaster. The refresh cycle should read as what it does, so that anyone working on it is not misled, with the behaviour unchanged.

On each event, FolderRefreshListener returns early if no folder is open. If a subscriber is pending it calls setSubscriberColors(false), initialises the subscriber and updates the events panel. With no subscriber id it sends "028" through layout.broadcaster and returns. Otherwise it may call popSearchFolderPath and popRemoteFolderPath. It counts pathIndex down, then either refreshes and calls setRefresh(false), or sends "025" with the folder hash and path. The names mislead. Since setSubscriberColors(false) runs only when subscriberPending is true, it probably clears that flag. setRefresh(false) clears needRefresh. The two "pop" calls probably start a search and request server icons. So I am routing the calls through static FTPLayout helpers named for their effect: resetSubscriberPending, resetNeedRefresh, startSearch and requestServerIcons. The broadcaster field becomes messageSender.

I am choosing static helpers that take the layout, the same form as FTPLayout.browseHomePath, which LayoutActionListener now calls in place of showLayoutPopup. This keeps a single style, rather than renaming some instance methods and not others. The conditions, the "028" and "025" message texts and the pathIndex countdown stay exactly as they are. I still need to find every other caller of the old names and of broadcaster. A test should pin down that "028" is sent when subscriberId is empty, and that "025" carries "<$$$root>" for the root folder. It should also check that needRefresh and subscriberPending end up false after their branches.